In the hot-topic collection list adapter, the item bound in the row view uses a one-letter local name, `b`. That makes the binding and click handling harder to read. It should use a descriptive name, consistent with the other collection adapters and screens being tidied the same way, with no change in behaviour.

The row method in CollectionHotTopicAadapter reuses or creates a HotDiscussItemView. It casts getItem(position) to HotDiscussBean and stores it in `b`. Inside the `run` block it makes the divider visible, calls setData with the bean, and sets a click listener that opens ArticleDetailActivity with the bean's id and TYPE_HOT_TOPIC. The name `b` says nothing about what it holds. The evaluation adapter, CollectionPresenter, HistoryActivity and CollectionAdapter have the same kind of cryptic locals, and those are being renamed alongside this one.

I'm renaming `b` to `bean`, which is the name the evaluation adapter will also use. A rename is the whole change. The lambda captures the local exactly as before, so the click target and its id argument are unchanged. `bean` doesn't shadow anything in the receiver scope that I need to check. The class name's odd spelling stays as it is, because renaming it would touch other references. No new test is needed beyond confirming that the file compiles and that tapping a row still opens the hot-topic detail with the right id.